Clean up ParseResponse without changing what it does. The timeout comment in two request methods has the typo "ahd" for "and". The JSON-extraction method keeps throwaway intermediate variables and an unclear name (msg2), which makes it harder to read than it needs to be. This matches the same small tidy-ups being made across the project's other classes.

The two request-building methods carry the same comment with "ahd" where "and" is meant, so I fix both. The parsing method turns responseBody into an Object and then casts it to a JSONObject. It takes the "result" array and its first element, named msg2. From that element it reads the "GMT" array and returns element 2 through a temporary Value. I'll cast the parse result directly, rename msg2 to firstResult so the name says what it holds, and return the cast of Data.get(2) directly. I'm keeping Data as the name; renaming it to a lowercase local is optional, and I'd rather not widen the change.

Behaviour must stay identical. Every failure path still ends in the catch-all that returns null. That covers malformed JSON, a missing "result" key, an empty array, a missing "GMT" key, and a wrong type at any cast. Nothing outside this method sees a different value. A useful test feeds a well-formed body and checks that the third GMT element comes back. It also feeds bodies missing each key, and an empty result array, and checks that each returns null.